Calling embedNewGreaterVariable on an ideal with no generators, the zero ideal, currently fails. It should return the ideal generated by the new greatest variable alone. Repeated embeddings of the zero ideal should then build up a linear space, which the Hilbert-function ideal construction probably depends on.

Right now embedNewGreaterVariable copies the generators into an array and builds the result from that array. It then makes the extra degree-1 generator using newGens[0].numVariables(). The comment says an empty generator list would already have thrown. So the zero ideal can never reach this method successfully, even though it is a perfectly valid input. The fix is to build the result as a MonomialIdealSet of this.numVariables() + 1 variables and addGen each lifted generator into it. Then I construct the new variable's MonomialInt from this.numVariables() + 1 instead of from any generator. This removes every dependence on there being at least one generator. I prefer this to special-casing the empty case with an early return, because one path now covers both inputs.

For the zero ideal, the loop does nothing and only the new variable is added. A test should start from new MonomialIdealSet(2) and embed twice. It should check that the string is "(x[3],x[2])", which pins down both the variable count and the ordering. The mallGHLIdeal methods that stop returning placeholders are probably what need this working.